The naming in AccountUIHelper makes the code hard to read. `setInput` takes a generic hint view, but its parameter is called `hint_phone_edit`, as if it only served the phone field. In the clear-button watcher, the `Editable` parameter is named `et` and hides the outer `EditText et`. Both names should say what the values are, and no behaviour should change.

`setInput(EditText et, TextView hint_phone_edit)` adds a TextWatcher that sets the hint view to INVISIBLE when the text is empty and to VISIBLE otherwise. The method works for any field, so the phone-specific, snake_case name misleads callers and reviewers. I'll rename it `hintView`. That is only a parameter name, so no callers probably need to change, though a quick search is cheap. In the clear-button helper, the `afterTextChanged(Editable et)` override reuses the name of the enclosing `EditText et`. Inside the method, `et.toString()` therefore refers to the Editable rather than the field. It gives the right result today, but it is easy to misread and easy to break if someone later means the outer field. Naming it `s` matches the `CharSequence s` convention used in the other watcher.

I'm not restructuring anything, for example folding the visibility toggles into a ternary, because this is purely about clarity and should stay behaviour-neutral. No tests should change. At most, an existing UI check would keep confirming that the hint and the clear button go INVISIBLE when the field is empty and VISIBLE when it has text.